Two problems in the general DSL functions. Evaluating an expression string still prints lexer and parser errors to the console, even though the code means to silence that listener. The lookup and list-filtering functions also fail to hand back the input object when nothing matches, which their documented fallback requires. Both should behave as intended.

In the expression evaluator, the lexer and parser are built and then `parser.expression()` runs straight away. Only afterwards is `ConsoleErrorListener.INSTANCE` removed from both. Parsing is already done by then, so any syntax errors have gone to stderr and the removal achieves nothing. The fix is ordering: remove the listeners right after setup, then parse and build the `OpenDSLWalker`. I considered adding a custom error listener, but silencing is clearly the intent here, and reordering keeps the rest of the behaviour as it is. A test should evaluate a malformed expression and assert nothing reaches the console.

In the other three functions, the final fallback returns `ret` instead of `object`. The comment "An empty result falls back to the input list" states the intended contract, and the early returns of `v` or a non-empty `nlist` cover the match cases. So the last line should return the untouched input. `ret` is probably some earlier default that is not the input, but I should check how it is set. Tests should cover no match and an empty filtered list, asserting the original object comes back.